This Compose row-item class, which builds a column with a spacer and padded content inside a lazy list, does not build against the real Jetpack Compose runtime and Kotlin standard library. It imports types from packages that are not those libraries, such as a local ComposableLambda, TextStyle, Intrinsics, Function3, MeasurePolicy, LazyItemScope and a node "companion" and "setter" pair. It also reads composer state as plain fields. It should compile against the actual androidx.compose and kotlin APIs, consistently with the sibling UI files, and keep the same layout and recomposition behaviour.

Right now the column body is emitted by hand. The code starts the replaceable groups -483455358 and -1323940314 and builds a column measure policy. It reads `composer.compoundKeyHash` and checks that `composer.applier` is an `Applier`, throwing through `ComposablesKt.invalidApplier()` if it is not. It then creates or reuses the node depending on `composer.inserting` and pushes the measure policy, the composition-local map and the composite key hash through setters on `ComposeNodeCompanion`. Last, it runs the materializer with a `new SkippableUpdater(composer)`. The logic is fine. The problem is the vocabulary it uses. `ComposableLambda` comes from app.collections, `TextStyle` from app.dispatch, `Intrinsics` from core, `Function3` from functions, and `MeasurePolicy` and `LazyItemScope` from local packages. None of these match the real libraries, so the file cannot link against Compose and Kotlin.

The root cause is that the file talks to the composer and the UI-node companion as if they were classes with public fields. In the real runtime, `Composer` is an interface, so `compoundKeyHash`, `applier` and `inserting` are only reachable through `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. Likewise, the node setters live on `ComposeUiNode.Companion`, behind getters that return Kotlin `Function2` values rather than a bespoke setter type. The composition-local setter there is exposed as `getSetResolvedCompositionLocals()`, not under a "set composition local map" name.

I could keep thin adapter classes (the companion, the setter and the updater) and point them at the real API. The sibling files in this same set are moving straight to the genuine types, though: `ComposeUiNode`, `Function2`, `androidx.compose.runtime.internal.ComposableLambda` and `kotlin.jvm.internal.Intrinsics`. Keeping adapters here alone would leave two vocabularies for one job. So I switch the imports and the member accesses directly. The materializer variable becomes a `kotlin.jvm.functions.Function3`, and the updater comes from `p_2.skippableUpdater(composer)` instead of the constructor. The name `p_2` is unclear, but it is the same helper the other migrated files import.

Several surrounding pieces stay as they are and need a look to confirm they still fit. `ComposeNodeFactory` is still imported from the node package, yet it must accept whatever `ComposeUiNode.Companion.getConstructor()` returns. `ComposeNodeHelper.materializerOf` has to return something assignable to Kotlin's `Function3`. `StringHelper.applyCompositeKeyHash` must take a `Function2` as its last argument. `StringHelper.invokeMaterializer` must accept the updater's type. `ColumnScopeHelpers.spacer` and `ReportUiHelpers` are untouched, but they probably need the same review. Further down the file there may be more field-style composer accesses to convert.

On edge cases, the branching must not move. A node is created only when the composer is inserting and reused otherwise. The composite key hash is written on insertion, or when `rememberedValue()` no longer equals `Integer.valueOf(i4)`. The applier check still runs before any node is created. The group keys (-483455358, -1323940314, 2058660585), the spacer flag 54 and the padding call with 2 and mask 14 all stay the same, so the slot table layout should not shift.

For tests, the first bar is that the file compiles against real Compose. Beyond that, a composition test should cover three things. It should render the item once and check that a node was inserted with the column measure policy. It should recompose and check that the node is reused without the hash being rewritten when the key hash is unchanged. It should also confirm that the spacer and padded content still appear in order.